On the payout request screen, the submit button turns on as soon as the PayPal wallet entry is valid, even when the balance is not enough for a payout. It should stay disabled unless the balance is sufficient and the wallet is valid, so users cannot send requests that will fail.

Today, when the wallet input changes, PayoutViewModel computes isSubmitPayoutRequestEnabled from the wallet validation alone: VALID means enabled. The loaded data already carries isSufficientBalance on the second element of the pair that load() subscribes to. That pair also supplies paypalWallet, which is cached in the wallet field. The balance flag is used for the initial RequestPayoutState, but it is never kept. So the update on each wallet change has no balance information to check.

I'll cache the flag in a field next to wallet when load() succeeds. The validation update will then require both hasSufficientBalance and a VALID state. This fits the existing wallet caching and avoids re-querying the balance on every keystroke. The field defaults to false, so if validation runs before load completes, or if loading fails, the button stays disabled. That is the safe default.

A test should cover insufficient balance with a valid wallet (disabled), sufficient balance with a valid wallet (enabled), and sufficient balance with an invalid wallet (disabled).